In the regular-investment list, a row whose investment status is not one of the values that have an icon still shows a status icon. That icon is left over from whatever item the recycled row displayed earlier. Rows with such a status should show no icon.

In getView of RegularAdapter, the holder's imgInvestmentStatus gets an image only when getInvestmentStatus() is one of the handled values, 1, 2, 3 or 5. An existing comment already says that any other value sets nothing. Because ListView recycles convertView, the ImageView still holds the drawable from the last item it showed. A row with an unhandled status therefore displays a stale and misleading icon. The other fields, such as tvInvestmentPeriod and tvYearRate, are set on every bind, so the icon is the only view that can go stale this way.

The fix I'll make is a final else branch that calls setImageDrawable(null), which covers every unhandled status at once. Clearing only when the view is recycled would miss nothing, but it would be more code. Hiding the view with a visibility change would mean every handled branch also has to restore it, and it might change the row layout. I'll update the existing comment to match the new behaviour. A test should bind a row with a handled status, then rebind the same convertView with an unhandled status, and assert that the image drawable is null.